The collect service no longer matches the reworked collect configuration and collect domain API. It still builds the old parameter object, with its old field names, and still calls the domain's old entry point, so the two sides are out of sync.

The service should be moved onto the new configuration and entry point without any change in what callers see:
- failure 100 is reported before login starts;
- a success carrying the aid is returned when the state already matches, and no request is sent;
- failure 100 is reported when the domain throws;
- login info is read lazily, giving an empty token or a null secUid when nobody is logged in.

Right now `CollectService` builds a `CollectParams` in `createConfig`. It sets `loginListener`, `callback`, `accessTokenProvider`, `secUidProvider` and `collectRequest`, the last one bound to `ItemCollectRequester.instance::feedCollectOrUnCollect`. Both service paths read `collectDomain.collectStates[aweme.aid]`, falling back to `aweme.isCollected`. When nothing needs to change, they answer through `config.callback` with the aid. Otherwise they call `collectDomain.start(..., false)` for the un-collect path or `start(..., true)` for download. A thrown exception is turned into failure 100 and logged.

The configuration type and the domain have been reworked. The object is now `CollectConfig`, with these fields:
- `showListener`
- `resultCallback`
- `tokenSource`
- `userHolder`
- `collectRepo`

The domain entry point is now `collectOrCancelCollect`. So this is mainly about keeping the service in step. I'll rename at the call sites rather than add an adapter that maps old names onto new ones. An adapter would keep two vocabularies alive, and the service is the natural owner of this wiring anyway.

The part that needs care is `collectRepo`. It becomes `ItemCollectRequester::collectItem`, referenced on the type and not through `.instance`. I need to confirm that `collectItem` is reachable that way, probably as a companion or object member. I also need to check that its parameter and return types match whatever `collectRepo` expects, because a mismatch in a function-type property would only surface at compile time.

`userHolder` returns `getLoginInfo(context)?.secUid`, which can be null. This lines up with `AuthorMatcher.isSameAuthor` now taking `() -> String?`. With a null holder, only an item with no author or whose author has no secUid compares equal, so it is worth checking how callers use that result. `tokenSource` keeps its `?: ""` fallback, and both lambdas still read login info on every call rather than when the config is built.

Tests should pin down the following:
- The un-collect path on an item that isn't collected invokes `resultCallback` with the aid and never reaches the domain.
- The download path on an already-collected item does the same.
- The domain receives `false` and `true` on the two paths respectively.
- An exception from `collectOrCancelCollect` yields failure 100 through `resultCallback`.
- `showListener` reports failure 100 before any login attempt, and skips login when aweme is null.
- `tokenSource` gives an empty string and `userHolder` gives null when there is no login info.
- Both providers reflect login changes made after `createConfig` returns.